The player screen and the other screens call their helpers through one-letter classes and methods. One method named "a" takes either the play button alone or the button plus the progress bar, and other calls are just "b()". Reading the screen code gives no clue what starts or stops monitoring, what binds the controls, what sends a vote, or what shows the consent prompt. That makes the code hard to maintain. I want these helpers and their calls to have names that say what they do, with no change to how the app behaves.

Today MainActivity builds an aib in onCreate, stores it in the inherited field a, and calls a.a() before the base class's a() and initViews(). The same field gets a.a(playButton, progressBar) in onServiceConnected and again in onResume, a.a(playButton) from the play button's click, and a.b() in releaseService. Likes and dislikes go through new aig(...).execute with four strings: subtitle, title, and the flag pair "1","0" or "0","1". The privacy entry clears "active" in the "accept" preferences and then constructs aid. None of those names says what it does, and the overloads of a are only told apart by their argument lists.

The fix is to rename the classes and methods in place rather than wrap them in new helpers. Wrapping would leave the unclear names underneath and add a layer. After the rename, aib is PlayerController, with startMonitoring, stopMonitoring, bindPlayerViews and togglePlayPause. aig is LikeSender and aid is ConsentDialog. I keep the android package and the imports, and I leave ahz alone. I also keep the field name a and the base class's a() and b(). The base class ahy documents that subclasses set a before calling a(), its drawer code calls a.openUrl, and PedidoActivity assigns the same field. Renaming those too would spread the change further than this task needs. Only the field's type becomes PlayerController.

The order of calls has to survive untouched. In onCreate, a is assigned and startMonitoring runs before a() and initViews(), because both of those and the click handlers use it. In onResume, bindPlayerViews still runs before super.onResume(). It is still called in onServiceConnected as well, because onResume can run before the bind finishes. The preferences commit still comes before ConsentDialog is constructed, so the dialog sees the reset state. The vote argument order and flag strings stay exactly as they are. I also update the comment that mentions aid by name.

Other files have to follow. ahy declares the field as PlayerController. PedidoActivity constructs it. SobreActivity's linkOpener field changes type, and its comments now point to openWhatsApp and callNumber instead of aib.c and aib.b. Any other caller of the old names still needs a look, since the build will break on anything I miss.

A Robolectric test should pin down that launch still works end to end. It should check that the bound service is InitApp.mediaService, that it reaches playing, that the play button shows bt_pause, that the foreground notification text is the "playing" string, that the title uses a non-default typeface, and that a NetworkReceiver is registered. A separate launch harness that prints the screen's texts and saves a screenshot helps with checking by eye.